On the login screen, every hardware key press is swallowed. Only Back is meant to be handled there, but volume and other keys never reach the default handling either. Separately, the dialog that asks whether to re-upload the local shopping-cart data stays on screen after the user taps either button. Keys other than Back should behave normally, and the dialog should close once a choice is made.

In LoginActivity.onKeyDown, the switch handles its own cases. The default branch only breaks, so control falls through to the trailing return true, and every unhandled key counts as consumed. The fix is to have the default branch return super.onKeyDown(keyCode, event), so unhandled keys go to the framework. The explicit cases still return true. I'm not changing the method's shape more than that. Several sibling activities (AddContactActivity, CartEditActivity, SendOrderActivity, EditContactActiviy) have the same consume-everything pattern and get the same treatment. The rule is to handle Back and return true, and delegate everything else to super.

In uploadShopCartNotifyDialog, neither button listener dismisses the CustomizeDialog. Both "reupload" and "clear local data then continue" leave it on screen. It is probably still visible when loginSuccedgoActivity navigates away, which can leak the window. I make the local loginDialog final so the anonymous listeners can capture it. Each listener then dismisses it before running its action. That way the dialog is gone even if the upload request shows its own progress UI.

A test should check that volume keys are not consumed on this screen while Back still runs the existing handling. It should also check that tapping either dialog button closes the dialog.